In TrackspotProperties, the Gaussian fit of each spot starts from the wrong values. The intensity, shift, width and offset start values are taken from unrelated measured columns, so fits start far from the spot and may fail or converge badly. Separately, the static getProperties helper runs without any options. Both should use correct inputs so that fitted spot properties can be trusted.

Right now the Gauss start vector takes start_I from AREA, shift_x from CENTER, shift_y from MIN, s_x from X0, s_y from Y0 and the offset from MAX. These are mismatched columns. The amplitude of a spot should start from its summed signal (SUM), and the shifts from the centroid (X0, Y0). The widths should start from the measured widths (WX, WY), and the offset from the local minimum (MIN). I keep the rest of the fit as it is, with and without offset (gaussWithOffset), and only remap which column feeds each start parameter. Keeping the order of the start array is what matters, because the fit reads it by position.

In getProperties, a FNTDoptions is built and then thrown away, and null goes to the constructor, so any use of the options inside probably fails or falls back. I pass the new FNTDoptions straight in. A test should check that the start vector for a synthetic Gaussian spot matches its SUM, centroid, widths and minimum. It should also check that getProperties runs without a null-options failure.